The selling screen's presenter no longer matches the shop's API client or its own view. Every request is chained with an unclear `.a(...)` call rather than a normal subscribe. The "uncollect" action hits the add-to-cart endpoint. The add-to-cart action hits the remove-from-cart endpoint. It also calls view methods whose names have changed. The screen should subscribe to each request properly and call the right endpoint for each action: uncollecting a product must uncollect it, and adding to the cart must add it. It should also use the view's current method names so the screen builds and behaves as users expect.

Right now each request in SellingPresenter is built from an ApiClient observable and then chained with `.a(new SomeCallback(this))`. The result goes into addSubscription. It is unclear what `.a` is meant to be. The new ApiClient is built on Retrofit with the RxJava call adapter and returns `rx.Observable`, so the plain `subscribe(...)` call is what hands a callback to a request and returns the Subscription that addSubscription tracks. I am replacing `.a` with `subscribe` on every call in this file: brand list, type list, collect count, product search, collect, uncollect and add-to-cart.

Two calls go to the wrong endpoint. searchProducts sends the number to `ApiClient.addToCart` but hands the result to UncollectCallback. loadProductDetail calls `ApiClient.removeProductFromCart` but reports through AddToCartCallback. In both cases the callback says what the action is meant to do, so the request is what has to change. The first becomes `ApiClient.removeCollect`, and I am noting that by the time this runs the row's flag is already flipped to "0". The second becomes `ApiClient.addToCart`. HomePresenter has the same two swaps in addProductToCart and removeProductFromCart, and I am fixing them the same way so both screens send the same requests.

The view interface for this screen now uses different names. The cached-type loaders call `setDockTypes` and `setProductTypes` instead of `onDockTypesLoaded` and `onProductTypesLoaded`. The product search reads `getDockTypeId` and `getProductTypeId` instead of `getDockId` and `getProductId`. These are the ids of the selected dock type and product type, so the new names fit better. ProductSellingView and the fragment or activity behind it must have these methods. TeamBuyingPresenter keeps `getDockId` and `getProductId` on its own view, so it needs only the `.a` fix. The rest of the logic stays the same. In the product search, the token is sent only when `isOutsiderLoggedIn()` is true. loadSellerStatus returns early when the user is logged out. Cached types are used when fetching is skipped.

Edge cases: if the cached TypeListBean is null, the loaders still do nothing. For removeCollect and addToCart the token comes from `UserSession.getInstance().getToken()` without a login check, the same as the old calls. Someone still needs to check that callers expect that. Because ApiClient delivers results on the main thread, the callbacks can touch the view directly as they do now.

A test should check that the uncollect action calls removeCollect with the given number and reports through UncollectCallback. It should check that the add-to-cart action calls addToCart and reports through AddToCartCallback. It should also check that the product search passes the view's dock-type and product-type ids and a token only when the user is logged in. Finally, it should check that a null cached list calls no setter on the view.